When a source's filter list is converted to the wire form (WFilter), select and sort filters carry only their chosen index, not the list of options that index points into. Whoever receives the filter then sees a bare number such as "Genre = 1" and cannot show "Drama" or offer the other choices. The option labels should travel with select and sort filters, for both manga and anime sources, so a remote client can render them properly.

Right now the manga and anime toWFilter mappers build a "select" WFilter from name and state alone, so only the index goes out. The "sort" WFilter gets name, sortIndex (-1 when the state is not a Selection) and sortAsc. The option arrays on Filter.Select, Filter.Sort and their AnimeFilter versions are dropped, so the index means nothing on the far side. The fix is to fill a `values` field in all four branches. Select is generic, so its values can be any type, and I map each one through toString() to get strings. Sort values I pass through with toList(), which probably means they are already strings; that is worth checking. Sending the labels is simpler than asking the client to fetch the source's filter list again just to make sense of an index.

WFilter probably needs a new `values` field with an empty default, so the checkbox, text and group calls keep compiling. Any reverse mapping and serializer schema should also be checked for the new field. A Sort with no selection still sends its values along with index -1. The round-trip test in RemoteSourceMappersTest should pin the behaviour down: a select with listOf("Any", "Drama") at index 1 and a sort with listOf("Popularity", "Title") at index 1 ascending must keep their labels. An unsorted Sort must still map back to a null selection.